The drink screen's water view is being rebuilt on the shared game code, and it now needs the shared sound player to do two more things. It must keep the drinking sound running while the drink pours, even after that player has been released, and it must play the end-of-drink sip once the glass is empty. The sound player also still reads its context from the old prank application class, which is going away. It should get its context from the same app-wide source the other game and feedback code now uses. Every sound should keep working as before.

Right now `SoundPlayer` loads its `SoundPool` sounds and its `MediaPlayer` from `PrankApplication.appContext`. Before each load it also reads `PrankApplication.appFlag` into a local `flag` that nothing uses. The sounds are mapped by key: 1 is add_water, 2 is cream, 3 is put_in_water, 4 is ice and 5 is drink_end. Each key points to the id that `soundPool.load` returns. `mixPlayer` is built with `MediaPlayer.create` on drink_mix, and the comment notes that it is retried on the next call when create returns null. The instance comes from a nested holder class, `SoundPlayerHolder`.

`AppHelper`, `FruitPhysics` and the new haptic and gun-sound code already take their context from `SharedPrefsUtils.appContext`. I'll point `SoundPlayer` at `SharedPrefsUtils.INSTANCE.getAppContext()` in each of the six places. That lets the import of `PrankApplication` go, along with the dead `flag` reads. I'm not adding a stored context field or a constructor argument. The getter is what the rest of the code already calls, and the singleton is created lazily, so the context is read when the sounds load and not when the class loads. I'll also shorten the holder to `Holder`. Callers that name the old holder still need a look so they compile against the new name.

`WaterSurfaceView` now uses `app.game.SoundPlayer` together with `FruitPhysics` and `HapticFeedback`, so the view needs two entry points on the player. The first keeps the drink-mix sound going while liquid pours. It calls `loadSounds()` first, so a player that was released or failed to create gets rebuilt. It starts `mixPlayer` only when it is non-null and not already playing, so the view can call it on every frame or touch without restarting the sound. I'm naming it `pauseSound`, which is probably what the view calls. The name reads oddly because the method starts playback rather than pausing it, so the doc comment says what it actually does. The second method is `playSplash`, which plays key 5, drink_end. I'm reusing `playSound` rather than adding a separate path, so the end sound goes through the same lookup as the others.

For edge cases, `MediaPlayer.create` can return null, and the null check plus the retry inside `loadSounds` cover that. Both the new method and the existing ones swallow exceptions, so a player in a bad state stays silent instead of crashing the draw loop. `SoundPool.load` is asynchronous, so a first `playSplash` right after loading may come out silent. That was already true of `playSound`, and I'm leaving it alone. If `soundIds` were ever empty, key 5 would not resolve, so `playSound` must keep tolerating a missing key. It does today, but that's worth confirming.

Beyond this file, the old common and display helpers the water view imported are being replaced by the `app.game` and `app.device` ones. Any other use of `PrankApplication.appContext` or `getAppContext()` has to move to `SharedPrefsUtils` before that class can be dropped, and the remaining files still need a check.

A test should pin down a few behaviours. On a fresh instance, the keep-playing call creates `mixPlayer` and starts it. A second call while it is playing does not restart it. After `releaseMixPlayer`, the same call builds a new player and starts it again. `playSplash` plays the sound id stored under key 5. Loading should also work with only `SharedPrefsUtils` initialised, which confirms nothing still depends on `PrankApplication`.